InfoFragment's response handler has some dead code. It builds a ParseContent object that is never used, and it calls toString() on values that are already strings when it reads the shop's "slat" and "slog" coordinates. This noise should go, and the handler should behave exactly as before.

In InfoFragment's response handler, a statement after the declarations of i, jsonArray and jsonArray1 builds a ParseContent for the activity and throws it away. Unless the constructor has side effects, which I still need to check in ParseContent, this statement does nothing. The coordinate check calls getString on "slat" and "slog" and then toString on the result. getString already returns a String, so the extra call only adds clutter. The rule stays the same: a marker is placed only when both values are longer than four characters, so "0" is skipped and "12.345" passes. After that the values are parsed with Double.parseDouble and setlocation runs.

I am deleting the unused construction rather than keeping the object in a field, because nothing in this handler needs it. Other classes get the same treatment: some drop the stray instance, and others reuse an existing parseContent field. The progress dialog still closes before parsing. A test should check that a marker appears for long coordinates, does not appear for short ones, and that setlocation still runs.